In GameController, moveSelectionTo takes a single-letter parameter, m, which says nothing about its role as the move destination. Its comment refers to m too. Related code elsewhere uses similar one-letter names. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

moveSelectionTo(Vector2 m) does four things. It opens the move overlay at m, sends a lone unit straight there or spreads a group into a formation around it, makes the head unit idle, and reports m through onTargetSet. The name m tells a reader nothing. It isn't even consistent with moveUnit next to it, which calls its destination "to". I'm renaming it to target, because every use treats it as the command target and onTargetSet already uses that word. I'm also updating the inline comment so it matches.

This is purely a local rename. The method's signature type and the call order stay the same, so callers don't change. The documented precondition also holds: the selection must be non-empty, since onIdle is called on its first element. In SelectionResolver I'm renaming the Building local a to building, in the same spirit. No new test is needed. The existing move-command tests should pass unchanged, and they already pin down that the overlay and onTargetSet receive the clicked point.